The main tab fragment talks to its view model's observable values through methods with opaque one-letter names. It uses `i(...)` to subscribe and `f()` to read the current value. The rest of the app is moving to the standard `observe` and `getValue` calls. This screen should do the same, so that it builds against that API and reads clearly, with no change in behaviour.

Today the fragment subscribes through `i(...)` in three places, all with `getActivity()` as the owner. The unread count drives `updateChatBadge`, the badge count drives `updateWorkspaceBadge`, and the dialog event drives `onScreenSizeChanged`. In `onViewCreated` it also reads the dialog event's current value once through `f()` and passes it to `updateBottomNavVisibility`, so the split mode applies straight away before later changes arrive. Other fragments are being switched from `.f()` to `.getValue()` on their view-model holders, for example the member list in the invite screen. I want this file to use the same readable names instead of keeping the short ones. I swap each call for its readable equivalent one for one and leave the owner, the callbacks and the order of "apply now, then observe" as they are.

The edge case is the first read. `getValue()` can return null before anything has been posted, and `updateBottomNavVisibility` receives whatever the holder holds at that moment. That is the same value `f()` gave before, so I don't add a null guard here.

I also need the `HtmlTextFormatter.OnBoardingData` import. I still need to check where it is used in this file and that it resolves, because its purpose here is unclear.

A test should pin down three things. Changing the unread and badge counts updates the matching tab badges. The bottom navigation reflects the current split mode as soon as the view is created. A later screen-size event still reaches `onScreenSizeChanged`.